Table status checks are written as bare numbers (1, 5, 2, 0, 6, 3) across the rules screen, game activity, player drawing, server and client. This makes the game-state logic hard to read and easy to get wrong. The code should refer to these states by meaningful names, and game behaviour should stay exactly as it is.

In the rules screen, m_bReadOnly is true unless m_Table.m_Status is 1 or 5. It is also true when the client is remote or canBuy(8) is true. The comment above it likewise says "status is 1 or 5", which tells a reader nothing. Elsewhere, the server sets status 1 when a game ends, 2 after a gang, 3 after a peng, 0 after a draw, and checks 6 while waiting for answers. Other code therefore probably treats 1 as game over and 5 as a fresh table. I am using the named constants on Table (ST_GAMEOVER, ST_NEWTABLE and the others) in every file that reads or writes m_Status. Doing only this screen would leave the same numbers scattered around.

Here I import Table and swap in the two names in the condition and the comment. The logic stays the same: read-only unless the status is game over or new table, or when remote or canBuy(8). The constants need to keep the old integer values. That matters because status probably also travels in messages or saved state, which still needs checking. A test should pin down that the editable cases are unchanged: editing is allowed only at those two statuses, with a local client and canBuy(8) false.